The guide tests barely check the bus feature. The nearby-buses test only prints the rows, the detail page and the map counts, so it passes on any non-empty result, and its data only has buses in the daytime. The guide's error paths have no tests at all: offline mode, no network, unknown location, no results nearby, a failed bus request, and rating a place while logged out. Neither does the merging of bus lines from the server response. I want real assertions for these cases so that regressions in the guide fail the build.

Today listsBusesNearbyAndShowsALine feeds a GPS fix at LAT/LON, opens the guide from a logged-in main screen and presses the bus button. It then prints every result row, clicks the first one, prints the page shown by the map activity and waits until the GoogleMap has at least one polyline. Apart from that wait, nothing is checked. If the first row showed the wrong station or distance, or the route drew badly, the test would still pass. I want it to assert on what the user sees.

The main problem is time. The starting data has buses from 06:00 to about 23:00, so a check on departure times fails at night. I will skip the test with Assume outside the hours 6 to 22 instead of faking the clock. I don't know how the bus code reads the time, and faking it would take work outside this file. In daytime I will check that there are four rows. The first row must match a regex with line 1, Hospital, Market Square, the address, 34 m and three HH:MM times, and the fourth row must start with line 4 to Swimming Hall. The map page must show the same text as the clicked row. I will wait for exactly two polylines. The last five marker titles must follow the route order, and the second polyline must have five points. Pressing showLocation should move the camera between the user, the station at 62.60100 and their midpoint. Navigate should draw a blue line from the user to the station. I need to check these coordinates and the three-way toggle against the activity before relying on them.

The failure paths each get their own test, because they need different setup. Offline mode is a shared preference. Tapping Guide then gives the offline toast and starts no activity. With online mode on but no location fed, both recommend and bus should give location_is_unknown, and the progress view must end up GONE. Setting the ShadowConnectivityManager's active network to null should make both buttons give no_connection. A Helsinki location is about 300 km away, so recommend, keyword search and bus should all give no_results_found. The results list must keep a null adapter and the progress view must stay hidden. Those requests run asynchronously, so I will add a small expectToast helper that waits for the toast text and then resets it.

For a failed request I stop the local MopsiServer and expect get_bus_failed. Then I restart it on the same port in a finally block so later tests are not affected. The `server` field has to be assignable from the base class for this to work. Rating while logged out: clicking the stars on the first recommendation should start LoginActivity and show no dialog.

The merging logic in GetBusResponsePojo.toServiceCollection gets a plain unit test with hand-built pojos and small line and stop helpers. Lines must group by line number and destination. Departure times are sorted, and the nearest station is the first stop where the line appears. The route's start, middle and end types are set. A different destination for the same number stays a separate line. I expect three lines in that order, and I still need to confirm against the code that the output order is stable.

No production code changes here. Only new imports are needed: Context, Color, ConnectivityManager, PreferenceManager, LoginActivity, the bus models and pojos, MopsiServer, Calendar, List, ArrayList and Assume. If one of these assertions fails, I will treat it as a real bug to look into before changing the test.